The acquisition-source survey screen ("how did you hear about us?") no longer builds. Its view model still uses old names for the analytics answer enum, the flow navigator, the screen, radio-card and button UI models, the emoji start item, and its own loading/data states and next/back events. The surrounding code (submit and back actions, the feedback sheet, the screen composable and the radio card group) now expects different names, and the actions need to read some of the view model's state. The screen should compile and behave as before for both onboarding and notification entry points.

Right now PrivaLorViewModel is internal, and referenceProgress, flowNavigator, analyticsManager, selectedSource and submitting are all private. Its states are ScreenState.Loading and ScreenState.Data, and its navigation events are Next and Back. It imports PrivaLorAnswer from AnalyticsEvent.PrivaLor and IFlowNavigator from app.di2. When it builds the PrivaLorScreenUiModel it fills referenceProgress, onBackPressed, screenTitle, radioGroup (cards, onSelectCard, initialSelectedIndex) and ctaItem (text, withProgress, clickAction). Every answer row uses RadioCardStartItem.EmojiItem(emoji = ...).

None of this matches the code around it any more. SubmitAction reads viewModel.submitting, viewModel.analyticsManager, viewModel.flowNavigator and viewModel.referenceProgress directly, so private members are out of the question. It takes the answer enum from PrivaLorAnswers.PrivaLorAnswer and emits NavigationEvent.NextEvent. OnBackAction emits NavigationEvent.BackEvent, and FeedbackViewModel matches on both events under NavigationEvent. The composable switches on ScreenState.DataState and ScreenState.LoadingState and reads progressPercent, onBackAction, title and ctaUiModel. RadioCardGroup iterates itemList, checks selectedIndex, calls onItemSelected and expects RadioCardItem.RadioCardItemContent. The view model is the odd one out, so I bring it into line.

I could rename the consumers back to the old names instead, but several files already agree on the new vocabulary. Changing this one file is the smaller and more consistent move. For the navigator I import NavigationEvents under the alias IFlowNavigator. That leaves the constructor parameter type and its meaning alone while pointing at the type that has emitPath. Another option is to hand the actions lambdas instead of the whole view model. The actions are built around receiving the view model, though, so I expose the members they touch. I also drop internal from the class, probably because those public action classes take it as a parameter; that is worth confirming when compiling. I give createInitialState an explicit ScreenState return type so it is not inferred as the narrower object type.

Behaviour should stay the same through the renames. A null referenceProgress still flows through as progressPercent, and the CTA still shows "send response" instead of "continue". SubmitAction now keys the analytics flow off that same null check, logging NOTIFICATION for null and ONBOARDING otherwise. A null selection still makes indexOf return -1, so the CTA stays disabled, and submitting still only drives the loading indicator. The parent/child title still depends on me?.canManageFamily(), with a null user treated as a child. Every emoji value stays identical; only the parameter becomes unicode. The "other" entry is still appended last in both lists.

Alongside this file I need SubmitAction's user-property wrapper and emitPath call, OnBackAction's emitPath, FeedbackViewModel's event names and dialog callback, the composable's new top bar, progress indicator and button parameters, RadioCardGroup's switch to RadioCard.RadioCardState, and the new RadioCardItem sealed class. Other usages of the old analytics path or event names elsewhere still need a search.

A test should check four things. First, the initial state is LoadingState. Second, after a user emission the state becomes DataState with the correct title for parent and child. Third, the CTA label follows referenceProgress, the button is disabled with no selection, and "other" is last. Fourth, the back and submit actions emit BackEvent and NextEvent, with the logged flow matching whether referenceProgress is null.